Several analytics call sites assign `Unit.INSTANCE` to a local variable just before logging an event. Nothing ever reads these locals, so they only clutter the code and trip unused-variable warnings. The cleanup should take them out everywhere they appear and leave every event name, bundle content and call order exactly as it is now.

In `ForwardingCallback`, three click paths build a `Bundle` and then declare `Unit unit = Unit.INSTANCE` before calling `reporter.dispatchEvent`. One path puts `cardName`; the other two put `taskID`. The local is never read, and reading `Unit.INSTANCE` has no side effect, so the declaration does nothing. The same pattern shows up in many other classes. Those locals are named `unit`, `helper` or `analyticsHelper`, and two of them sit inside a `synchronized` block in `DispatchRunnable7`. I'm deleting only the declarations and not touching the surrounding logic. In `TaskFinishedReportLambda` the `return Unit.INSTANCE` is a real return value, so it stays.

Once the declarations are gone, some files may no longer use `Unit` at all, and their import becomes unused. I'll check each file's imports afterwards. No behaviour changes: the events, their keys and the later calls such as `dismissAllowingStateLoss` keep their order. A test around these handlers should confirm that each click still sends the same event name with the same bundle contents. Beyond that, the check is simply that everything compiles.